The "My lives" page in the Mine section should show the live streams the user has actually paid for. A user who buys a paid lecture from its detail page and completes payment expects to find it there, and free streams should not clutter that list. Right now this page cannot be relied on for that. A regression test should keep the behaviour in place.

The purchase flow already works end to end in the test harness. On the detail page for lecture "305", tapping btn_secondary starts a payment activity that carries an "orderNo" extra, and the fake server can mark that order as paid. What is not pinned down is the other half: after paying, the user's own list has to surface the lecture. I'm making that list ask the server for paid streams only, with free_type "2" on Api/LiveStream/index, rather than fetching everything and filtering on the client. The server knows what this user bought. A client-side filter would probably drift from what counts as paid, and it would pull free items for nothing. The page gets a companion start helper that takes a context, so callers and the test launch it the same way.

The test logs in, buys 305, marks the order paid, then launches the page through its start helper. It builds the page with Robolectric from the captured intent and waits until "付费讲座：移民政策解读" is on screen. It then asserts three things: the last index request carried free_type "2", the paid lecture's title is shown, and the free "周末城市音乐现场" is not. That last check catches a list that simply shows every stream. Whether the fake server filters on free_type the same way the real API does still needs a look.